The gallery fragment's folder header field is called `linearLayout`, which says nothing about its role as the clickable header that expands and collapses the folder list. It should get a name that describes that role, so callers and tests read clearly.

Right now the view binding looks up R.id.folderLay, casts it to a LinearLayout and stores it in `target.linearLayout`. It also routes that view's clicks through a debouncing listener to onClick. On unbind it nulls `linearLayout` along with the other fields. The name only states the widget type. FolderAdapter calls `fragment.onClick(fragment.linearLayout)` to collapse the list, and the tests click `fragment.linearLayout`, so readers cannot tell what is meant.

I am renaming the field to `folderHeader` everywhere, not just adding a comment. That means the field declaration in GalleryFragment, the binding's cast and both Utils description strings, the unbind nulling, FolderAdapter's call, and the GalleryTest clicks. The view id folderLay and the click wiring stay as they are, so behaviour does not change. I will still check the project for any other reference to the old name. The existing tests that expand and collapse the folder list through `folderHeader` should keep passing.